ConversationViewFragment still logs through the helper `i_2`, whose short method names (`j`, `N`) say nothing about severity. The settings, debug and account-setup screens are moving to the named `LogUtils` API. This fragment should use it too, so logging reads clearly and stays consistent.

Three calls in this fragment use the helper. The contact-avatar `onFailure` callback calls `i_2.j(LOG_TAG, e, ...)`. `markMessageRead` uses `i_2.N` with a `%s` argument when the fragment is inactive or the message is null. The cursor-update branch uses `i_2.N` when `count < 0` and messages were deleted. I can't tell a level from those names. The other screens being converted map `j` to `LogUtils.error`, `N` to `LogUtils.warn`, `P` to `LogUtils.wtf` and `p` to `LogUtils.isLoggable`. I follow that mapping here, so the severity is probably unchanged and only the call site becomes readable.

I keep the arguments as they are: the tag, then the exception where there is one, then the format string and its varargs. That way the `%s` substitutions for the conversation URI and the deletion count still line up. I still need to check the file's imports. `LogUtils` has to be imported if it isn't already. The `i_2` import can only go if nothing else in the fragment uses it. A test should check that each path logs at the same level with the same message and exception as before.